The tool panels all use one shared list adapter from the pesdk UI adapter package, and it is called by a single letter, `b`. Its item-click callback interface is just `b.l`. In the adjustment panel and its siblings (focus, transform, filter, frame, sticker, text design), fields, constructors and `implements` clauses therefore read as `ui.adapter.b`, which says nothing about what the type does. I want the adapter and its click listener to have descriptive names that every panel uses, so the panel code can be read without looking up the class. Behaviour must not change.

Right now AdjustmentToolPanel implements `ly.img.android.pesdk.ui.adapter.b.l` and keeps two fields of type `ly.img.android.pesdk.ui.adapter.b`. One is `optionAdapter`, fed from `adjustmentConfig.getItems()`. The other is the nullable `quickOptionAdapter`, which is only built when `quickOptionList` exists and is fed from `getActions()`. The inner class HistoryItemClickListener also implements `b.l`, and its `onItemClick` casts the incoming `ly.img.android.pesdk.ui.adapter.a` to OptionItem. The code works. The only problem is that the type names say nothing about what these things are, so readers have to open the adapter to learn that it is a list adapter over a data source.

I am renaming the type, not wrapping or aliasing it. A typealias would only help the Kotlin side, and a subclass named `DataSourceListAdapter` that extends `b` would leave two names for one thing, with the old one still in the `implements` clauses. So the adapter becomes `DataSourceListAdapter` and its nested listener becomes `DataSourceListAdapter.OnItemClickListener`. I am deliberately keeping the scope narrow. The method names `E`, `F` and `H`, and the item base type `a`, are also unclear, but renaming them at the same time would widen the change in every panel. I leave them as they are here. Keeping them also makes it easy to check that call sites only swap type names.

Every reference has to move together, or the build breaks. In this panel that means the class declaration, both fields, both constructor calls, and HistoryItemClickListener. In the other panels it means FocusToolPanel, TransformToolPanel, FilterToolPanel, FrameOptionToolPanel, LegacyTextDesignOptionToolPanel and the Kotlin StickerOptionToolPanel. In that last one the listener is used with the type argument `<ly.img.android.pesdk.ui.adapter.a>`, so the nested interface must stay generic after the rename. Other users of `b` or `b.l` outside these panels, including other modules, XML or reflection, and any keep or proguard rules that name the old class, still need a look.

Testing is mostly the compiler. Beyond that, a test that opens the adjustment panel should confirm that tapping an option still reaches `onItemClick`, and that the quick options row still routes ids 0 and 1 to undo and redo. It should also confirm the panel still builds cleanly when the layout has no quickOptionList, so the nullable path stays covered.